Opening a group's details screen, or switching that group's push notifications on or off, starts a background single-thread executor that is never shut down. The same happens in one branch of the main tab screen. Every open or toggle leaves one more idle executor behind, each holding a live worker thread. Over a long session these pile up and waste threads and memory. Each of these background jobs should still run once and behave exactly as before, and its thread should be released when the job is done.

Right now, in GroupDetailActivity, onCreate and both branches of the push toggle handler do the same thing. Each calls Executors.newSingleThreadExecutor() and chains execute on it directly, so the ExecutorService is never kept in a variable. MainTabActivity has the same pattern in its else branch. The underlying thread of a single-thread executor is not a daemon and does not time out, so it sits idle after its one task finishes and is never reclaimed. Every visit to the screen or flip of the switch leaks another thread.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not interrupt or cancel the task already submitted. It only refuses new work and lets the worker thread exit once the queue drains, so the blocking getGroupFromServer call and the push-list updates still run to completion. I considered a shared executor field on the activity, shut down in onDestroy. That would change the lifecycle and could drop in-flight work when the activity is destroyed, so it is a larger change than the leak needs. shutdownNow would be wrong for the same reason. The imports need ExecutorService added in both files.

A test should pin down two things. The submitted runnable still executes after shutdown has been called. The executor reports isShutdown and, once the task ends, isTerminated, so the thread count does not grow with repeated opens or toggles.